The menu classes carry dead code that clutters them and causes unused-variable warnings: constructors cast the context to FootballCraftActivity into a local that is never read, and timer tasks are declared as null before being assigned. Clean this up without changing any menu behaviour.

In the LastLevelInfoMenu constructor, `final FootballCraftActivity act = ((FootballCraftActivity)mContext)` is assigned and, as far as I can tell, never read there. The cast does still act as a hidden check that the context really is a FootballCraftActivity. Dropping it means a wrong context would fail later, at the point where a real `act` is used, rather than at construction, so I should make sure nothing relies on that early failure. In the transition method, `TimerTask timeTask = null;` is declared a few lines before it is assigned. I will fold that into a single declaration that initialises it with the anonymous TimerTask.

The same pattern runs through MatchResultMenu, BestMedalsMenu, HighScoresMenu, CreditsMenu and the other menus, so I will clean them together. The animation method probably still uses an `act` of its own to post to the UI thread, and that one must stay. Nothing is meant to change at runtime. Checks should confirm that the project compiles with no unused-local warnings for these variables, and that the menu transition animation still runs and still cancels the previous `mAnimationTimer`.